The symbol id helper no longer matches the exchange type's numeric API, so the fixed "base,N" key form breaks: building a key from an exchange and reading the exchange back from a key both fail. These keys should round-trip again, with the id substitution still applied.

In the fixed form, the key builder takes the exchange's number through getId(), runs it through gExch2Substitute, and writes "base,N". The two parsers do the reverse. One runs the number through gSubstitute2Exch and then calls Exchange.fromId. The other calls Exchange.fromId directly on the parsed suffix. The exchange type's numeric accessors are probably getID() and fromValue(int), which is what the helper that formats version strings now uses. So these calls no longer line up with Exchange. I could add getId/fromId aliases to Exchange instead. That would leave two names for the same thing, so I'll switch the callers to getID and fromValue.

The substitution logic stays as it is. A mapped id is swapped on the way out and swapped back on the way in, and an unmapped id passes through unchanged. The dotted form still resolves the exchange with fromName. I still need to check what fromValue returns for a number it doesn't know, null or UNKNOWN, because the parsed exchange goes straight into mExchID. A test should cover three cases: a substituted id (for example 5 written as 9 and read back as 5), an unmapped id, and reading the exchange from a fixed key's suffix.